The shared base fragment, adapter and circular progress view now expose a different API, so the progress-to-procedure edit screen and its sibling screens no longer compile against them. Please bring these fragments in line so the app builds again, while keeping behaviour the same: same layout, same progress shown, same list contents.

The edit fragment still assumes the old shapes. It overrides layoutId as a property, sets circleProgress.progress as a property, and calls adapter?.setItems. The base list fragment now wants the layout through an overridden getLayoutId() function. The circle view is used through explicit setProgress and getProgress calls, and the adapter exposes items as an assignable property. I'll change each use site to the new form and leave the logic alone. The progress still comes from arguments, falling back to 0. The percent text is formatted the same way. The LiveData observer still passes a mutable copy, so the adapter never holds the LiveData value.

The same work is needed in ChangeServerFragment and ProgressToProcedureFragment. In the latter, replaceMainFragment no longer takes the fragment as its first argument, and expandedPositions moves to getter and setter calls. Other callers of these APIs probably need the same update, so I'll search the project for them. A test should check that the edit screen shows the passed progress, and 0 when none is given, and that the list renders the observed items.